The selfie home page still talks to two helpers in outdated ways. Face detection wraps the scaled bitmap in an unclearly named image type, not the ML Kit InputImage our other image screens are moving to. The storage and camera permission requests set callback fields whose names no longer say what each callback does. Point the screen at the standard input image and at the permission helper's rationale, result and theme hooks. Detection, the Android 13 storage split and the camera request must behave exactly as they do today.

When a bitmap is processed, the screen scales it with Bitmap.createScaledBitmap and, if that result is non-null, builds a frame with c.r.e.b.a.a_2.a(editBitmap, imageRotation) before rebuilding the detector and running it. Building the frame with InputImage.fromBitmap(editBitmap, imageRotation) keeps the same bitmap and rotation. BlurActivity and CutSelfie15OutActivity are getting the same switch, so all three screens build their frames one way. The null check and the detector rebuild around it stay as they are.

The permission paths set three fields on PermissionUtils, grantCallback, deniedCallback and resultCallback, and then call request(). The helper I am moving to, com.common.code.util.PermissionUtils, exposes rationaleListener (an OnRationaleListener), resultListener (a PermissionResultListener) and themeCallback (a ThemeCallback), and it runs the theme and rationale hooks from its transparent UtilsTransActivity. I am keeping each handler in the same slot it has now: the first handler becomes the rationale listener, the second the result listener and the third the theme callback. That applies to PermissionRequestHandler and its legacy counterpart, to StoragePermissionCallback and its legacy counterpart, to FullscreenFlagCallback and FullscreenPermissionListener, and to the camera trio. The alternative of putting adapter classes between the old field names and the new interfaces would hide which role each handler plays, and the class names already line up with the new roles.

The edge case is type agreement. Each handler class still needs checking: it must implement the interface its new field expects. For example, FullscreenFlagCallback needs onActivityCreate(Activity), and StoragePermissionCallback needs onPermissionsGranted and onPermissionsDenied. Any class that still implements an older callback shape has to change along with this. The group names "STORAGE_13", "STORAGE" and "CAMERA" and the Build.VERSION.SDK_INT >= 33 branch stay untouched, and so do the surrounding try/catch blocks.

A test should pin down four things. On API 33 and above the storage request asks for STORAGE_13, and below 33 it asks for STORAGE. The theme callback receives the transparent activity before any prompt appears. Granting or denying storage or camera reaches the handler that reacts to it today. Finally, face detection on a rotated photo still finds faces in the same places, which shows the rotation passes through InputImage unchanged.